The linked-systems screen needs the profile layer to do more. It must be able to save a profile when no linked system is involved, log the user out when a system cannot be unlinked, and turn fingerprint login on or off. At present the profile source offers none of these.

At present ProfileSource's profile save takes a non-null LinkedSystem. Callers that save a profile with no linked system in play therefore cannot call it without making one up. The interface can also read fingerprint status, through getPasswordSetStatus in the implementation, but it cannot change it or end the session. The new LinkedSystemsViewModel depends on ProfileSource. For a system the user is not allowed to unlink (prEnableUnlink not true), leaving it probably means logging out. So I make linkedSystem nullable, and I add logout() returning Completable and toggleFingerprint() returning Single<Boolean>.

ProfileInteractorImpl has to match the new signature. It also needs to check that the save path treats a null linkedSystem correctly. That part still needs a look. logout should simply delegate to authorizationRepo.logOut(). toggleFingerprint flips authorizationRepo.isFingerprintEnabled inside fromCallable and emits the new value, so nothing happens until it is subscribed. Other ProfileSource implementations or fakes must gain the two members too. Tests should pin down that toggling twice restores the original flag, that each emission equals the stored value, and that a save with a null linkedSystem succeeds.